The PAN validation screen compares the stored "user_pan_verify_status" value against bare integers (0, 1, 2) to decide whether the PAN counts as unverified, verified or rejected. Nobody reading those checks can tell what each number means, and they could drift from the rest of the app. The checks should use the app's shared named status values instead, with no change in behaviour.

At startup the fragment reads "user_pan_verify_status" from tinyDB, defaulting to 0. If it equals 1 it shows verifiedLayout and hides notVerifiedLayout. In onResume it checks that the value is not 0 and then branches on 1 and 2, and both branches are currently empty. From the branch structure and the layouts, 0 probably means unverified, 1 verified and 2 rejected. The problem is only readability and consistency: the meaning sits in the reader's head, not in the code.

I'll switch to the named constants in com.rg.your11circle.common.utils.Constants: KEY_PAN_UNVERIFIED, KEY_PAN_VERIFIED and KEY_PAN_REJECTED. That needs a new import. I still need to confirm they exist there and hold exactly 0, 1 and 2, and that they are compile-time Int constants so they work as `when` branch labels. Otherwise behaviour changes silently. I'm leaving the default argument of getInt as 0 and the "user_pan_verify_status" key string as literals. I'm also not touching the empty branches, because filling them in is separate work. Other places that read this key probably still use raw numbers and are worth a look later. There is no logic to test. A simple check that stored values 0, 1 and 2 still select the same layouts is enough.